The guide's text-style callback still reaches the cartoon helper through FaceEffectConfig and calls applyStyle. Helper access is moving to a single RouteBuilder-based accessor, and the helper's methods have been renamed. This callback needs to follow, so it keeps compiling and styling the text view.

Right now TextStyleCallback.apply gets the helper from FaceEffectConfig.Companion.getCartoonHelper(). If the helper is non-null, it calls applyStyle(context, textView). Other call sites are being moved to RouteBuilder.INSTANCE.getCartoonActionHelper(). PhotoGuideFragment, NetworkChecker and Layer all switch over, and the renamed helper methods appear there: onToggle, onExitRequested, showNotice. This class has to follow or it will drift from the rest. I'll fetch the helper from RouteBuilder.INSTANCE.getCartoonActionHelper() and call applyTitle(context, textView) in place of applyStyle.

The file also needs explicit imports for CartoonActionHelper and RouteBuilder from app.face.effect.config, which the sibling PhotoGuideFragment is also adding. I'll keep the null guard, since no helper may be registered. In that case the text view is left untouched, as it is now.

A test should check two things. With a registered helper, invoking the callback forwards the exact context and text view to applyTitle. With no helper, it does nothing and does not throw.